Several custom mob behaviours have no tests and may be wrong. A Dweller Clone should explode once its health runs out. A Rock Crawler's occasional bonus hit should add to its normal bite, not replace it. A Flamewalker should set fire only to empty air above netherrack, never overwriting a block that already sits there. Each of these needs a test that fails if the behaviour breaks, so regressions are caught rather than found in play.

I am covering three mob behaviours in the mob test class, next to the existing bird targeting test. Whether each one already works is something I still need to confirm in the mob code. Each test spawns through the existing mob helper, and the Dweller Clone and Flamewalker tests drive the fake world with world.tick(). For the Dweller Clone, I set its health to 1 with func_70606_j and tick once. Its health probably drains by itself each tick, so that single tick should bring it to zero. I then expect exactly one entry in world.explosions. Asserting exactly one, rather than at least one, also catches a clone that explodes twice or keeps exploding after death.

For the Rock Crawler, the bonus hit is random, so I need a fixed outcome. I replace the crawler's field_70146_Z with a Random subclass whose nextInt always returns 2, which I expect to select the bonus branch. I set the player as its target through the EntityCreature cast to func_70784_b and call func_70652_k directly. Then I assert the player's health lands at exactly 10.0F. That value only holds if the bite and the bonus hit both apply, so the test fails if the bonus replaces the bite or is skipped. This needs java.util.Random and EntityCreature imports.

For the Flamewalker, I place two netherrack columns at y 63. One has another block (field_150431_aC) above it at (0,64,0), and the other has air above it at (5,64,0). I spawn a walker on each and tick once. Then I check that the occupied spot keeps its block and the empty one becomes fire (field_150480_ab). Having both cases in one test shows the walker does still ignite air, so the "no overwrite" result cannot pass just because nothing was placed at all.